When a merchant's home data has no discount entry, the take-out merchant page should still show that merchant's coupons with their "领取" claim button. There is no test for this case today, so a regression that hides coupons whenever discounts are missing could slip through unnoticed.

The existing tests in TakeOutTest drive screens through StubServer, answering API names with canned JSON, and then check visible text with find(...). The stub data for "mobile.merchant.home" sits in stubs/server/data/mobile.merchant.home.json and has a ${merchantCode} placeholder. I don't want to add a second fixture that copies most of that file. Instead the test reads the file, swaps the placeholder for "m1", and uses a multiline regex to drop any line that starts with "discount". It then wraps the result in the usual code/msg/result envelope and hands it to StubServer.answer.

This relies on "discount" being a top-level key on its own line in that file. That needs a check, and so does the comma handling, since dropping the line could leave invalid JSON. Once the stub is in place, the test calls merchant() to open the page and asserts that "领取" is shown. That pins down that coupon rendering does not depend on discounts being present.